The tests that attach a picture, such as a course cover, a notice image, a forum picture or an avatar, each act out the system picker and crop handshake by hand. They grant the storage permission, build a PNG, register content URIs with the content resolver, walk the popup menu to fake touches, and feed activity results back by hand. Some share a helper and others inline the whole routine. The tests are long, brittle and hard to read. A test should be able to choose a picture the way a user does, by tapping the album option, and then check what the screen shows.

Today the course-list cover test takes about two dozen lines to get one picture into the editor. It grants READ_EXTERNAL_STORAGE on the application shadow and draws a 64×64 green bitmap as PNG. It registers that PNG under a fake media content URI. It climbs from the "相册" text view up to the AdapterView row and sends ACTION_DOWN and ACTION_UP by hand. Then it pulls the pick intent from the ShadowActivity, answers it with the URI, asserts that the next started activity is the camera CROP action, registers the crop "output" extra URI, and answers that too. Only then can it assert that ivCourse is shown. The notice test does its own ClipData variant for two images. The forum and mine tests go through HostPicker.pickAndCrop with an intent action.

The cause is that each test carries knowledge of how the app asks the system for pictures. The mechanics differ by screen: ACTION_PICK, ACTION_GET_CONTENT, multi-select ClipData, and crop or no crop. So each test either duplicates the plumbing or has to pass the right action to a helper. That is noise, and it ties the tests to implementation details that a user never sees.

I want the device driver to own this, so a test taps "相册" with tapText and waits, as a user would. For the notice screen it asks for a count through selecting(n). For the forum it gets the bytes handed over through handedOver(). Extending HostPicker with more parameters is the obvious alternative, but it still makes each test name the intent action and sit outside the normal tap flow. Folding it into Device keeps one chained style. In this file that lets me drop the Activity, Intent, Bitmap, Color, Uri, SystemClock, MotionEvent, View, AdapterView, ShadowActivity, shadowOf and byte-stream imports, and keep only what the remaining assertions use.

The driver now has to answer any pick or crop request that the tapped screen starts on its own. That includes the crop step that this test used to assert explicitly, so I lose the inline check that the crop action is "com.android.camera.action.CROP". That check should probably live in the driver, which can fail loudly if an unexpected intent arrives or if an expected one never comes. The forum failure test stops the server before tapping, so the automatic answer must still let the upload run and fail normally. The permission grant has to happen inside the driver too.

The other test files change in the same way. HostPicker is probably no longer used once they all move over, but that still needs a look. In this test the outcome assertions stay the same: ivCourse is shown after the pick, and the committed course carries the uploaded cover.